In AdlerDialog's text field, confirming with an IME action other than Done, such as Go, Next or Search, crashes the app. This happens because the key event passed to the editor-action handler is null for those actions. Any IME action should be handled without crashing. Done and a hardware Enter key should still confirm as before.

The onEditorAction listener in AdlerDialog checks for IME_ACTION_DONE first. It then reads event.getAction() and event.getKeyCode() to detect an Enter key-down. The short-circuit protects the Done case only. For any other IME action, Android probably passes a null KeyEvent, so the second operand throws a NullPointerException. The existing comment assumes event is always readable when the action isn't Done, and that assumption is wrong.

The narrowest fix is a null check on event before its fields are read. I will update the comment to say event is null for other IME actions. Other IME actions then fall through with bHandled false, which leaves them to the default behaviour. The same pattern sits in the tag search listener in DialogHelper and the rename listener in TagsListAdapter, so those need the same guard. A test should fire a non-Done action with a null event and expect no crash and an unhandled result. It should also check that Done and a hardware Enter key-down still take the confirm path.